The compose placeholder and content classes pick their Box and Column alignments through unclear references like e1.a_2.a_3.a and e1.a_2.a_3.k. Nobody can tell which alignment is meant, and editing them is risky. These should use readable, standard Compose alignment names, with layout behaviour unchanged.

In ItemWidthContent, the row placeholder's `alignment` value comes from `e1.a_2.a_3.a`. It sits next to the `Modifier` companion, before the icon box that styles 2 and 4 draw. The name says nothing about which alignment it is. The same holder is used in several sibling classes. In CategoryContent, `.a` is passed to `rememberBoxMeasurePolicy` and `.b` to `boxScope.b`. In ItemIconContent, `.a` goes to a box measure policy and `.k` to a column measure policy next to `Arrangement.Top`. ItemsContainer, ProductDetailContent and PageDetailContent also use `.k`. From those uses, `.a` is probably `Alignment.TopStart`, `.b` `Alignment.TopCenter`, and `.k` the horizontal `Alignment.Start`.

For this file I'm switching to `Alignment.TopStart` and importing `androidx.compose.ui.Alignment`. I'm using the public Compose constant, not a local alias, so it reads the same in every file. The one risk is a wrong mapping. A layout or screenshot check should confirm the placeholder still pins its children to the top-start corner.